DeferredTask still refers to the zero-argument callback type and the mutable reference holder by the short names Gh.a_2 and Hh.z_2. Nobody can read those names. Other parts of the codebase now use the standard Kotlin runtime names. This class should follow so it stays consistent and easy to follow.

Today DeferredTask.run, in its case 0 branch, casts target to Gh.a_2, checks it is non-null through Hh.l_2.f, and then calls invoke. Another branch folds pending commands into one outcome. It keeps that outcome in two holders, pendingCommand and finalShow, which are built as Hh.z_2. The lambda classes around the codebase are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. JobCancelDisposable and setPermissionCallback are moving to Function0 as well. If this class kept the short name for the callback type, readers would have to map the same type between two spellings.

My plan is to spell the casts and local types as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. Nothing else in the method changes. That assumes Hh.z_2 really is the object reference holder. I still need to check this, and also check that the fields read from pendingCommand and finalShow later in the method exist on ObjectRef. I'm leaving Hh.l_2 as it is for now, because its counterpart is less certain. Any test should show that case 0 still invokes the callback, and that the command folding still ends with the same start, stop and show state.